The "Agen Terdekat" (nearest agent) screen, opened from the navigation drawer, does not reliably show agents ordered by how close they are to the user. It also does not show each agent's distance. Users opening it want the closest agent at the top of the list with a readable distance such as "1.0 km" next to the name, so they can pick the nearest one quickly.

Selecting nav_agent in MainActivity starts the AgentMaps activity, whose list_agent ListView is filled with AgentItem rows. The rows carry photos loaded through Picasso. Today the list probably ignores the device's last known location, or fills before it is known, so the order is not by proximity and no distance string is set. The fix belongs in the list-building code. It should read the last known GPS fix from LocationManager, compute each agent's distance from it, sort ascending, and put a formatted kilometre value on each AgentItem through getDistance. The adapter may be set asynchronously, so the rest of the code should not assume it exists at onCreate.

Edge cases still need a look: no last known location, agents missing coordinates, and a consistent rounding format so "1.0 km" comes out exactly. The test should pin the end result, not the internals. It places a fix at -6.17, 106.82 via the LocationManager shadow, launches the intent MainActivity actually started, and waits for the adapter. It then checks that item 0 reads "Agen Juanda 1.0 km". Picasso's provider has to be set up so row binding doesn't crash.